When an activity is launched on top of another in the test host, the activity beneath is only paused and never stopped. When the top activity finishes, the activity beneath is never restarted or resumed. Lifecycle callbacks should match a real device so that tests observe onStop, onRestart and onResume correctly.

Right now, pushing a new controller onto the stack calls only pause() on the previous top, and only when that activity isn't finishing. A fully covered activity on a device also receives onStop, so I'll chain stop() after pause(). The other half is in settle(). It walks the stack from the top and tears down every finishing, non-destroyed activity with pause/stop/destroy, then removes it. Nothing brings the newly exposed activity back to the front, so it stays paused forever.

In settle() I'll record whether a removed index was the top, meaning the index equals the new stack size after removal. If the top was removed and something remains, I'll call restart().resume() on the new top. The resumed activity might finish itself during onResume, so I'll call settle() again afterward. That recursion ends because each round either removes entries or finds nothing to uncover. Tests should cover a two-deep stack where the top finishes, asserting the lower activity goes through stop, then restart and resume. They should also cover a chain where the resumed activity immediately finishes.